VideoDuration still imports TimeFormatter, dpToPx and getColorCompat from the old app.shared.common packages and calls TimeFormatter.formatTime for its badge text. Other screens have moved to the shared app.time and app.util helpers. This view should do the same so it compiles and formats durations the way those screens do.

VideoDuration draws a duration badge. It narrows the Long duration to Int, which wraps for out-of-range values, and formats it through TimeFormatter.formatTime. It also pulls its helpers from app.shared.common.format and app.shared.common.util. The other adapters and track layouts now import TimeFormatter from app.time. In that object, formatDuration is what lists use for lengths, while formatTime-style output is going to formatDate for timestamps. ProjectAdapter, for example, uses formatDate for updateTime. If the badge kept using a name that means "time of day", it would be wrong or would fail to compile. So I repoint the imports to app.time and app.util, and I switch the call to formatDuration rather than keep a local shim.

The Int narrowing, the centred drawText and the baseline math stay as they are. Whether dpToPx and getColorCompat in app.util keep the same signatures still needs a check. A test should render a known millisecond value and assert that the badge text matches what MusicListAdapter shows for the same duration.